The view binding for the ranking list item, ItemSrankingListBinding, does not resolve its view ids. Its lookups point at a `ViewIds` member of the app's R class instead of the `id` member where Android puts view ids, so the binding probably fails to compile. The same mistake shows up in the sibling item bindings. The binding should look up every one of its views by the ids the layout actually declares, so the ranking list item can be inflated and bound again. Binding behaviour should stay the same: lookup order, null checks and casts.

Right now the bind method of ItemSrankingListBinding walks through a labelled block called missingId. For each view it first stores the id in the local `id`, then calls `rootView.findViewById(id)`, casts the result, and leaves the block at the first null. It covers a ShapeableImageView for iv_left_adver and a run of TextViews from tv1 through tv_up_down. Every one of those ids is read from `R.ViewIds.<name>`. Two of them, tv_name and tv_price, use the full name `com.fw.timestore.R.ViewIds`.

The cause is plain. Android groups generated view ids under the nested `id` class of R, and I would not expect anything to generate a `ViewIds` member. These references probably don't compile at all. The comment above the tv_name lookup already says the fully qualified R is the same class as the imported one. So both spellings share the same mistake and need the same fix.

I could try to make `ViewIds` exist, for example as a hand-written alias. But R is produced by the resource build, so any such addition either gets overwritten or hides the real problem. The simpler and correct choice is to point each lookup at `R.id.<name>`. I'll keep the `com.fw.timestore.R` qualifier where it already appears, because changing the qualifier is not part of this fix and the comment says it makes no difference. I won't touch the control flow. The order of lookups, the casts, and the rule that only the first missing id is reported all stay as they are.

The other item bindings share the error: ItemSstarting1Binding, ItemSstarting2Binding and ItemSstarting3Binding. ItemSstarting3Binding also repeats the id inside the `findViewById` argument, so both occurrences on each of those lines have to change there. I should search the whole module for any other remaining `ViewIds` reference, since more binding files are probably affected. I should also check that every name used here really exists as an id in the matching layout. Casts are unchecked until run time. If a layout declares a different widget type under one of these ids, the cast throws ClassCastException; it does not count as missing. After the fix that risk is still there, and a test should expose it.

A test should inflate the ranking list item layout and call bind on its root. It should then check that every field, ivLeftAdver through tvUpDown, is non-null and has the expected type. A second case should check that a root lacking one of these ids hits the missing-id path: the block ends early and no binding is returned. Whatever the project's existing missing-view error looks like should still name the first absent id. That part is worth confirming, not assuming.